The push time settings screen no longer builds against the current push preference API: it reads the "use push time" flag as a property, but it is now exposed as a call. Code outside the view model also needs its repository and stored start/end times.

Right now PushTimeViewModel seeds usePushTimeData from commonRepository.pushPreference.isUsePushTime as if it were a property. The preference now exposes that flag, like isPushChat, as a function, so this read has to become isUsePushTime(). SettingViewModel needs the same kind of adjustment for isPushChat(). The view model also keeps commonRepository, pushStartTime and pushEndTime private. The settings code is moving toward separate action classes that reach into the view model, the way InitPushSettingAction reads settingRepository and context on SettingViewModel. Those helpers probably need these members too. I could add dedicated accessors or pass values in, but that would add indirection. Dropping private follows what DevelopOptionViewModel and SettingViewModel do.

The defaults stay "0900" and "1900" for the stored values. The displayed values stay "09:00" and "17:00", and I am not changing that here. Any helper that touches these fields still needs a look. A test should check that usePushTimeData reflects isUsePushTime() at construction.